The fragments each use their own lazy-holder wrappers (LazyValue, LazyProperty, assorted lazy helpers) for deferred fields. This fragment's log handler should use the same standard Kotlin lazy type as the rest of the codebase, so that one consistent lazy contract applies everywhere.

In this fragment, the public handler field is a LazyValue<LogHandler>. It wraps a ResultProvider whose produce() builds a LogHandler on Looper.getMainLooper(), so the handler is created on first use and only touches the text view on the UI thread. Other fragments are moving off similar home-grown holders, such as LazyProperty via AppContext.lazyOf or AbiUtils.lazy, and Lazies.lazy, onto kotlin.Lazy created with LazyKt.lazy. This one field should follow them. I am keeping the ResultProvider and only swapping the holder type and its factory call. Rewriting the provider as a separate class, as some neighbours do, isn't needed here.

I still need to check that ResultProvider is accepted where LazyKt.lazy expects its initializer. I also need to check that every caller of handler uses the kotlin.Lazy accessor, probably getValue(), instead of whatever LazyValue exposed. A test should confirm that two reads return the same LogHandler and that it is bound to the main looper.